The photo viewer screen no longer builds. It refers to a pager adapter base class and a Glide call by short names that do not resolve. Its screen-size and density helpers are imported from a package that no longer matches where they live. The viewer needs to compile again against the real AndroidX, Glide and utility classes, so that swiping between photos and saving the original image keep working.

Right now `PhotoPagerAdapter` extends `b0` from `androidx.fragment.app`. The download path calls `Glide.with(context).a(url)` before `submit(...).get()` and casts the result to `File`. `DensityUtils` and `ScreenUtils` come from a bare `density` package. The names `b0` and `a` are unclear and do not match the public AndroidX or Glide APIs. The helpers most likely live under `com.utils` now, since many other screens switch to that same import. The fix is to name the real types. The adapter is constructed with a single `FragmentManager` and serves a fixed set of prebuilt fragments, so `FragmentStatePagerAdapter` fits that `super(fm)` constructor. The Glide call that yields a `File` from `submit(...).get()` is `download(url)`, so the cast and the `Integer.MIN_VALUE` sizes can stay as they are.

I am not rewriting the adapter onto ViewPager2. That would reach well beyond a build fix, and the existing `ScrollViewPager` expects a classic adapter. The other activities and adapters get the same `com.utils` import correction. A few of them also have picker or dialog calls that need a look. To check the result, the project should compile, paging through photos should still show the right fragment, and saving an image should still download the original URL when one is present, falling back to `getUrl()` when it is empty.